Tapping an audio course in the audio list tab opens the older course page, not the course details page that video courses use. There the lesson directory does not report selections or play the tapped lesson. Audio courses should open the same course details page so they can be played.

Right now AudioListFragment's onItemClickListener builds an intent for NewCourseDetailActivity. It passes courseId and type "noRight" and starts it with request code 1. That activity also hosts CourseDirectoryFragment, and onAttach only keeps a reference to the host when it is a CourseDetailsActivity. So on the older page, tapping a lesson in the directory neither sets zhangPos/jiePos nor plays anything. The fix is to point the intent at CourseDetailsActivity and keep the same extras and request code. I don't want to teach NewCourseDetailActivity to play audio. Once no caller uses the old host, CourseDirectoryFragment can cast its context directly and drop the null checks.

Other places that still open NewCourseDetailActivity need a look. Any leftover host would now throw ClassCastException on attach. A test should tap an audio row and assert that the started intent's component is CourseDetailsActivity and that it carries the right courseId.